The call library uses raw string literals in several places for its Intent actions, its Intent extra keys and its call-type identifiers. Examples are "login", "zoomIn", "outgoingCall", "serverUrl", "reentry", "hidcc" and "tencent". The same literal has to be spelled identically in CallService, CallActivity, ViewHelper and CallClientFactory. A typo on either side makes an action or a call-type branch silently do nothing. These names should be defined once in a shared place and used everywhere. The behaviour and the actual string values sent between components should stay unchanged.

In CallService, the companion starter builds an Intent with action "login". It puts the server URL, account, password, call type and port under literal keys. onStartCommand then dispatches on the literal actions "login", "zoomIn" and "outgoingCall". login() reads the same keys back and branches on "hidcc" (the EkyCallManager SIP path) or "tencent" (clientFactory). CallActivity sends "zoomIn" and "outgoingCall" through CallService.startCallService, and it passes a "reentry" boolean to itself. It and ViewHelper switch on "hidcc"/"tencent" for hangup, answer and mute. CallClientFactory.createCallClient maps "tencent" to TencentCallClient. Every one of these pairs is a producer and a consumer agreeing on a bare string in separate files. Nothing checks them at compile time.

I plan to move them all into the Const object in cn.zenrorel.lib.call. It gets ACTION_* entries for the service actions, KEY_* entries for the extras, and CALL_TYPE_IS_MO_GU_YUN / CALL_TYPE_IS_TENCENT for the two backends. I'm not using an enum for call types. The value comes from CallConfig.getConfig().getCallType() as a String, and the Java switch statements in CallActivity and ViewHelper need compile-time String constants for their case labels. So the entries must be const val (or Java static final String) with literal initialisers. Plain vals would not compile as case labels. This also keeps the Kotlin when branches and the equality checks in login() working unchanged.

The constants must keep exactly the current values: "hidcc", "tencent", "login", "zoomIn", "outgoingCall" and the existing key names. Callers configure the call type by string, so the values must not change. Null handling stays as it is. CallActivity maps a null type to "" before its switch. createCallClient still sets the client to null for anything other than Tencent, including null. login() still does nothing for an unknown type. Every literal occurrence has to be replaced in one pass, including the start() reentry extra and the outgoingCall branch in CallActivity. A leftover literal would still work today, but it defeats the point. I'll grep for each old string afterwards.

A test should pin down the constant values themselves, so a later rename can't silently change them. It should check that startCallService with ACTION_LOGIN produces an Intent whose extras are read back correctly by login(). It should also check that createCallClient sets the client to a TencentCallClient for CALL_TYPE_IS_TENCENT and to null otherwise.